Keyboard visibility in the diary editor relies on an in-house `keyboard.KeyboardVisibility` helper. We want all keyboard-visibility checks and listeners to use the established KeyboardVisibilityEvent library, so the app has one consistent way of telling whether the soft keyboard is open.

Right now `DiaryEditClickListener`, on the category action (case 2), asks `KeyboardVisibility.isVisible(activity)` and, if the keyboard is up, hides it through `inputMethodManager.hideSoftInputFromWindow` before building the category list. `EditorActionClickListener` uses the same helper to toggle the keyboard, and `KeyboardLayoutListener` calls it on the root view during layout passes. The plan is to retire the helper and read visibility through `KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible(activity)`. The call takes the activity, so the layout listener switches from `rootView` to the `activity` it already holds. The `INSTANCE` form is how Java reaches the library's Kotlin object.

Besides swapping the import and the call here, `KeyboardLayoutListener` and `DiaryEditorToolbar.KeyboardStateListener` have to move to `KeyboardVisibilityEventListener`. That interface probably requires `onVisibilityChanged(boolean)` to be implemented, so the toolbar listener gets an empty override. The build also needs the library dependency, and any remaining references to the old class still need a look. A test should check that tapping category with the keyboard open hides it before the popup appears, and that with the keyboard closed no hide call happens.